The widget views import their base class and widget-type enum from several packages under different names and use inconsistent member names for the same concepts. TodayView should match the single consolidated widget base class so every widget compiles against one consistent API.

Right now TodayView imports BaseWidget and WidgetType from e5, assigns its context to widgetContext, and overrides an empty onChange hook. Other widgets pull the same base class from e5 or widgetbase, and each uses its own names for the type hook, the bounds field and the context field. The base class is being unified into the widget package, with context, bounds, unit, initWidgetType and prepare as the shared names. Once that lands, TodayView no longer compiles until it follows suit. Keeping aliases in the base class is the other route, but it would leave duplicate names around indefinitely.

For TodayView the changes are small. I switch the two imports to widget, store the constructor context in context, and rename the empty onChange override to prepare so that @Override still matches. No behaviour changes, since the hook body stays empty. ClockView, SearchView and the other widgets need the same treatment, and I still need to check for any remaining reference to the old names. A successful build and the existing widget rendering checks are the test.